The terms dialog calls its host framework through short, unclear method names: single letters standing in for starting an activity, getting the context or activity, reading a string resource, getting the underlying dialog, dismissing, and a start-of-lifecycle override. They do not match the names of the framework methods the dialog actually inherits, so the class probably fails to build against its base dialog type, and its setup may never run on start. I want the dialog to use the real framework calls so it builds, sets itself up when it starts, and behaves as its comments describe.

Today the dialog works through calls whose names say nothing: `a(i)` opens the browser intent, `l()` supplies the context for the clipboard service, `n()` is handed to `ToastHelper.show`, `a(resId)` reads the app name string, `c()` is where the cancel and key listeners are attached, `b()` is what the close button calls, and `f()` is overridden to call `setupDialog()`. From how each one is used, the intended meaning is clear: `startActivity`, `getContext`, `getActivity`, `getString`, `getDialog`, `dismiss` and `onStart`. Because these names do not line up with what the base dialog class inherits from the framework, the class probably does not compile, and even if it did, an override named `f()` would never be called by the lifecycle, so the cancel and back-key handling would never be installed.

I am mapping each call to its framework counterpart one for one, not introducing local helper methods with the short names, because helpers would keep the confusion and add indirection with no gain. The behaviour is meant to stay as the comments describe it: the title falls back to the app name only when it is null, the cancel listener steps back through web history while `webView.canGoBack()` is true, the back key does the same and otherwise dismisses the dialog, and the close button dismisses. Moving setup into `onStart()` matters because `getDialog()` should be non-null by then for a dialog fragment, and the listeners hang off it. Since `onStart()` can run more than once, `setupDialog()` re-attaches listeners each time; that replaces the old ones and should be harmless.

The same renaming has to happen across the sibling classes. The web view dialog has identical calls, including the popup menu built with `n()`, and the registration fragments use `l()`, `n()`, `f()`, `g()` and `v()` in the same way. Those fragments also call activity methods and an override whose names need to match what the registration activity and the base fragment really declare, and one field error is read from a field on the errors object whose name needs checking. All of that still needs a look, file by file, so everything builds together.

A test should check that starting the dialog installs the listeners, so that a back key with history calls `goBack` and without history dismisses, that the close button dismisses, that a null title becomes the app name while an empty one is left alone, and that copying puts the text on the clipboard and shows the "Copied to clipboard." toast.